ResourceCache has a few spots that are hard to read. In saveStream, a local named lastModified0 actually holds the computed expiry date. Elsewhere, throwaway temporaries exist only to be used once. This is a behaviour-preserving readability cleanup. Names should say what values mean, and single-use temporaries should go, so the expiry logic is easier to follow and review alongside the surrounding cache code.

In saveStream the local lastModified0 starts from the server's expiration. It is replaced by now + cacheTimeMs when that cap is earlier or when the server gave 0. The result is written onto the temp file with setLastModified. The value is an expiry timestamp, not a modification time, so the name misleads, especially next to the lastModified parameter DownloadTask passes in. I'm renaming it expiryDate. The comparison, the 0 check and the setLastModified call stay exactly as they are. In setCacheTimeSeconds, the msec temporary and the CacheCleaner local in startCleanup add nothing, so I'm inlining both. Neither changes when the multiplication happens or what thread gets started.

I'm choosing plain renames over any restructuring, such as pulling the expiry cap into a shared helper with fetchAndCache. That would be a behaviour-level change and deserves its own review. The companion files get the same treatment: clearer parameter names in CacheCleaner, JsonBridge and HostedVersionFetcher, and dropping redundant String casts in LocalStore. In DownloadTask, the misnamed resultUrl becomes id, and the local retries, which shadows the static limit, becomes attempts. There's no new behaviour to test. Existing tests on the expiry cap are enough: a 0 expiration and one later than now + cacheTimeMs should both yield the cap.